The class CoroutineWork, a SuspendLambda that dispatches on a kind field, does not compile. Both constructors declare their completion parameter as a bare kotlin.coroutines.Continuation. Each branch of the invoke-style dispatch also casts p2 to that raw type. Kotlin does not accept a generic type without its type argument, so every one of these spots is an error. The class should build cleanly and behave exactly as it does now for all four kinds. This matters because the coroutine work it creates for view data, context and the two event types cannot run until the file compiles.

CoroutineWork extends kotlin.coroutines.jvm.internal.SuspendLambda and has two constructors. One takes an arity and a completion, passes both to super, and sets kind to 0. The other always passes arity 3, stores the captured value in extra and records the given kind. The dispatch method switches on kind. Each branch casts its arguments, treating p2 as the completion. It then builds a new CoroutineWork, assigns argument and sometimes extra, and, at least in kinds 1 to 3, starts it with k(Unit).

The problem is that Continuation is written with no type argument in all six places: both constructor parameters and the four p2 casts. Continuation is generic in Kotlin, and Kotlin has no raw types, so none of these lines compile.

I plan to use Continuation<Any?> throughout. A lambda body whose result type is erased produces Any?, and SuspendLambda's own constructor probably expects a Continuation<Any?>?. Matching that lets the super calls type-check without further casts. A star projection such as Continuation<*> would be accepted in the casts, but I would still need to check it against the parameter type of the super constructor. Using Any? everywhere keeps the constructors and casts consistent. The p2 casts become unchecked casts and may draw warnings, but at runtime they behave like the current intent because generics are erased.

Nothing else in these branches should change. The kinds, the casts of p0 and p1, the assignments to argument and extra, and the k(Unit) calls stay as they are. The targets extra is cast to also stay the same: j6.g for kind 1 and ob.z_2 for kinds 2 and 3. Other code that constructs CoroutineWork or calls these constructors probably also passes continuations and should be checked for the same raw-type use. The base classes' signatures still need a look to confirm Any? is right. For tests, compilation is the main check. Beyond that, I would confirm that invoking each kind still produces a new CoroutineWork whose kind matches and whose argument holds the passed value. For kind 0, extra should hold the current data; for kinds 1 to 3, it should hold the captured target.